The submit-enabled controller for review composers is out of step with the rest of the codebase. It still calls StringUtil.isNullOrEmpty and refers to the experiment config as ReviewComposerRefreshQE.Config, while the surrounding composer and feed code uses StringUtil.isEmpty and the $-named config class. Bring this class into line so it builds against the same utilities and types, with no change to when submit is enabled.

The controller holds a LazyQEConfig typed on ReviewComposerRefreshQE.Config. Its "has the text changed" check treats null and empty initial text the same. With no initial text, any non-empty status text counts as a change. Otherwise it compares the initial text with the status text using equals. Related classes such as the title generator and the flash-posts utility import their experiment configs by $-names (ComposerTargetMenuQuickExperiment$Config, FlashPostsQuickExperiment$Config), and classes such as the feed memory cache and the quick-cam footer bar controller call StringUtil.isEmpty where they used to call isNullOrEmpty. This class has to follow the same pattern: import ReviewComposerRefreshQE$Config explicitly and use it as the type argument.

The null handling is the main risk. The comment says null and empty are treated alike. That only holds if StringUtil.isEmpty also returns true for null, and I still need to check that before relying on it. The equals branch is reached only when the initial text is non-empty, so it stays as it is. One thing to look at: a sibling controller compares trimmed, mention-encoded text, but this class uses plain equals, and I am keeping that. A test should cover the initial/status cases null/null, ""/null, null/"x", and "a"/"a", and confirm the results are the same as before.